The Qzone facade decorator has no way to receive the owner's facade record: its id ("-1" or empty when none is worn) and its extra flags, such as whether it is a nameplate. Screens that learn this from the facade service cannot pass it on, so the decorator cannot act on it.

Today QzoneFacadeDecorator holds a vipDecorator and a facadeUrl, but nothing that says which facade the owner wears or how it is flagged. I want a small public nested record on the decorator with a string id and a map of extra info. A public field plus a plain setter keeps it easy for the home screen code to hand over what it already gets from the service. Putting the record type inside the decorator keeps it near its only user. The field stays null until the info is known, so any code that reads it must check for null first. Its id defaults to an empty string and its map starts empty, so a record missing fields is safe to read.

"-1" and "" both mean that no facade is worn, and callers should treat them the same way. I also need to check where the home screen gets this record, probably in the same place that now calls the activity's setUserInfo, and wire the decorator in there. A test should confirm that the field starts null, that setUserInfo stores the given instance, and that a new record has an empty id and an empty, writable map.